The battle AI still refers to the world, dialog and level state by names that the rest of the code is dropping in favour of clearer ones: the world's game state, the dialog's screen state and death state, and the current game level and its phase. Once those classes move to the new names, this file stops building. One loop also declares its counter with `var`, which the project's Java level does not accept. The battle logic should build again and behave exactly as it does now, using the same names as the other classes so it reads consistently.

The battle AI reaches into shared state in two places. The contact check for unit types 9 and 0x43 writes three world fields when this unit stands on the target, or when the target stands on it and the target's attributes[1] is not 18. It sets state.world.dialog.mode to 3, state.world.phase to 3 and state.world.dialog.screenId to 26, then sets the target's attributes[1] to 14, and it always returns false. The damage code repeats one bonus check in several branches: if state.world.stage.activeCount is positive and the unit of group 25 + state.world.stage.stageIndex has attributes[5] above 0 and cache[11] equal to 1, units[1][0].attributes[4] grows by half of itself.

The other classes are taking clearer names. GameCanvas uses gameState for what this file calls world.phase, and gameLevel for what it calls world.stage. DialogScreen uses screenState for its current screen. The dialog field that this file calls mode becomes deathState. The level's stageIndex becomes phase, the name the damage comment will then use for the group index. These are renames, not new fields, so every access here has to follow them or the file won't build. The contact block writes deathState 3, gameState 3 and screenState 26, and the bonus checks read gameLevel.activeCount and gameLevel.phase. I'm updating the comment above the contact block and the damage-bonus comment to use the same words, so they stay true.

I could add old-name accessors on the world classes and leave this file alone. That would keep two vocabularies for the same fields in a codebase that is cleaning them up, and on a small device it adds methods for nothing. Editing the uses directly is plain, and the compiler catches any I miss. I'm not factoring the repeated bonus check into a helper right now. The copies are identical apart from where they sit, but merging them is a separate cleanup, and keeping this a pure rename makes it easy to confirm that behaviour is unchanged.

There is also the loop over group 69 in the switch near the top of this block. Its counter is declared with var, and the project's Java level doesn't accept that, so it becomes int. The loop body is unchanged: it still calls evaluateUnit for each invincible unit with attributes[1] equal to 0 and attributes[9] matching the state's.

Edge cases stay exactly as they are. The bonus check short-circuits on activeCount, so units[25 + phase] is only indexed when activeCount is positive, and the existing comment says that group must exist whenever activeCount is positive. I'm keeping the order of the three conditions so that guard still holds. The halving is integer division, so 11 becomes 16 as before. The contact block still returns false whether or not contact happens. I still need to check that no other caller in the project uses the old names, because whatever else reads dialog.mode, world.phase or stage.stageIndex needs the same update.

A test should fix the observable behaviour rather than the names. For a type 9 or 0x43 unit standing on its target, the world should end with deathState 3, gameState 3 and screenState 26, the target's attributes[1] should be 14, and the call should return false. When the target has attributes[1] of 18 and stands on the unit, nothing should change. For the bonus, a base of 10 with activeCount positive and the phase group flagged should give 15, and with activeCount at 0 it should stay 10 without touching the group array. Group 69 evaluation should still visit only the matching units.